When I open another user's profile page and leave and return to it after a reload has been requested, the page switches to my own profile. It should stay on that user's page. A reload on resume should happen only on my own page, or on an empty one.

Right now newInstance always puts isLoginUser = true into the arguments, whatever uid it is given. The comment above it admits this: onResume may reload any fragment built this way with the login name. So if the userinfo reload tag is set and a page for someone else resumes, onResume swaps that page to the logged-in user. That is the bug. I will compute the flag at construction instead. It is true when uid is empty, which covers a visitor's blank page, or when uid equals SharePreferenceUtil.getLoginName for the application. Otherwise it is false. I am keeping onResume's reload logic as it is and only correcting the input it trusts, which is the smaller change. The comment needs rewriting to match.

One edge case is a null uid. StringUtils.isEmpty probably guards it before equals runs, but I should check that it treats null as empty. The test needs a tab that can be built for another uid. The test should log in as "1" and open uid "3". It should wait for the page to load and check the name shown. Then it sets the reload tag, pauses and resumes, lets the main loop idle, and asserts that userId is still "3" and the name has not changed.